The interceptor that adds common headers, GET query parameters and POST form fields is written against short names such as `a.z`, `a.ab` and `t`, with calls like `chain.a()` and `request.b()`. Nobody can tell which OkHttp type or method is meant, and the rest of the networking code is moving to the `okhttp3` public API. This class should read and compile against that API, and its logging call should use the same entry point as the other callers. What it does to requests must not change: the same headers, query parameters and form or multipart fields, merged in the same order.

Right now `ParamsInterceptor` implements an interface named `t`, and its `intercept` method takes an `a_2` chain and returns `ab`. The body goes through single-letter accessors. `chain.a()` is the request, `request.e()` is a builder, `request.c().b()` is a headers builder, and `request.b()` is the method string. For GET it rebuilds the URL with `url.a(k, v)`. For a form body it rebuilds `p` through `p.a_2`. For a multipart body it rebuilds `v` through `v.a_2`, and it ends with `chain.a(requestBuilder.a())`. The logic is sound but unreadable, and it no longer lines up with the `okhttp3` types that Report, ServerTimeProvider, BlackListProvider and RemoteConfigProvider now use.

The fix is to map every short name to its `okhttp3` counterpart by role, not by letter. That matters because the same letter means different things here. `requestBuilder.a(...)` is called with a headers object, with a URL, with a method and body pair, and with a bare multipart body. These become `headers`, `url`, `method` and `post`. `request.a()` is the URL, and `request.a().a()` becomes `request.url().url()` in the log line. `formBody.a()`, `b(i)` and `d(i)` become `size()`, `name(i)` and `value(i)`. `v.e` becomes `MultipartBody.FORM`, and `multipartBody.a()` becomes `parts()`. The multipart body goes through `post(...)`. That fits, because that branch only runs when the method is "POST". I considered leaving the short names in place and adding comments, but then this file would still differ from every other call site.

The logger also needs fixing. The import changes from `com.orhanobut.logger.Logger` to `com.orhanobut.logger.f`, and the calls become `f.a(...)`. That matches the `f.b(toJson)` call in Report, though I still need to confirm that `f` and its `a(String)` method resolve in this module's dependencies.

Several behaviours must survive exactly. Headers are appended with `add`, not `set`, so a name that already exists ends up duplicated, as it is today. The headers are applied only when `getHeaders` returns a non-empty map. GET leaves the URL untouched when `getQueryParams` is null or empty. For form bodies, the original fields go into a `HashMap` first and `putAll` lets `getFormParams` win on duplicate names. Field order is not preserved, and the body is replaced only when `getFormParams` is non-null. For multipart, the common fields come before the original parts, and the body is rebuilt even when `getFormParams` is null. PUT, DELETE and other methods get only the header changes.

Beyond this file, any other users of the old short types need the same translation. That includes the classes that extend `ParamsInterceptor` and the place where it is added to the client builder. Each of those still needs a check for leftover `a.*` imports so the whole module compiles against one OkHttp API.

A test should drive the interceptor through a real client, or through a stub `Chain` that records the request it receives. It should check five things:
- added headers appear alongside the existing ones;
- GET query parameters are appended, and an empty map leaves the URL as it was;
- a form POST holds the merged fields, with the interceptor's value winning on a duplicate name;
- a multipart POST has FORM type, with the common fields first and the original parts after;
- a non-GET, non-POST request keeps its body and gets only the headers.